The shortcut-key event calls use cryptic single-letter methods: e() to send, c() to subscribe, d() to unsubscribe. Readers can't tell from a call site what happens. Callers should use readable, LiveData-style names so the event flow in the dialogs is clear and easier to maintain.

Right now every channel from EventDefineOfShortcutKeyUpDataEvent is driven through e(), c() and d(). From the call sites I can infer that e() sends a value, c() adds an observer and d() removes it. The game key dialog sends saveResult on one of three channels. The call-mouse-key flag is checked first, then isAdd, so exactly one event goes out per save. That branching stays as it is. Only the send call changes, to post(). I am choosing post(), observeForever() and removeObserver() because they match the LiveData vocabulary the pairing already suggests. I am not inventing new wrappers.

The same rename has to happen in DeleteShortCutKeyDialog, AddShortcutKeyBoardDialog and EditMenuDialog. In EditMenuDialog, the same observer instances must still be removed in dismiss(), and its doc comment needs the new names. Whether post() delivers on the main thread the way e() did still needs a look. A test should check that each save raises exactly one event on the right channel, and that after dismiss no observer is left attached.